Several list, grid and popup classes pass bare numbers like 0, 1, -1 and -2 where a color, list type, pull mode, load-more mode or layout size is meant. Readers can't tell what these values mean without digging into the framework. The calls should use the named Android and framework constants so intent is clear, with no change in behaviour.

In ConditionView's inner MyListView, the constructor calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Its getListViewType() returns the literal 1. Both work, but only because 0 happens to be fully transparent ARGB and 1 happens to be the data-binding list type. Color.TRANSPARENT is the 0 value, so swapping it in changes nothing at runtime. It needs an android.graphics.Color import. For the list type, I use the LISTVIEW_TYPE_DATABINDING constant the subclass inherits from MListView, the same one LogListView uses. That keeps every list subclass consistent.

This is part of a wider cleanup. The same 0 color appears in MGridView, MExpandableListView and TextListAdapter. The -1/-2 layout params and the 1 defaults in LoadingListView get the same treatment. Since everything compiles to identical values, a test only needs to confirm the popup list still shows no selector highlight or black drag background, and still binds data as before.